The download-episode list's view holder casts the result of every findViewById lookup even though the views' types are already known. The same redundant casts appear elsewhere in the codebase. This adds noise and lint warnings, and the code should read cleanly without changing behaviour.

In the ViewHolder constructor of DownloadEpisodeAdapter, each field is assigned from itemView.findViewById with an explicit cast: TextView for the title, ImageButton for the resume, pause and done buttons, and ProgressBar for the progress bar. With the generic findViewById signature, which newer Android APIs and support libraries probably provide, the return type is inferred from the field it is assigned to. That makes these casts redundant, and IDE inspections likely flag them. Dropping them keeps runtime behaviour the same. If a layout ID ever pointed to a view of a different type, the failure would still be a ClassCastException at the assignment, just as it is now.

This is part of a broader cleanup rather than a one-off. Similar casts are going away in SharedPrefManager, SeriesViewModel, MoreFragment, SearchDataSource and MoreDataSource, where generics already give the right types. No logic changes here, so a new test adds little. Compiling, plus a quick check that the download list still binds its views, should be enough.